The Retrofit setup in GlobalSmartApiProvider imports the protobuf converter factory under the alias JsonConverters. That reads as if the client talks JSON, when it actually uses protobuf, and misleads anyone reading or debugging the API layer. The import and its use should say what the converter really is.

Right now the provider builds its Retrofit instance with AppConfig.BASE_URL, the configured OkHttp client and a converter factory. That factory is retrofit2's ProtoConverterFactory, but it is imported as JsonConverters and called as JsonConverters.create(). Nothing is broken at runtime. The alias just hides the wire format, and someone could reasonably reach for Gson or Moshi models because of the name. I'll drop the alias and call ProtoConverterFactory.create() directly.

I could swap in a real JSON converter to match the name instead. That would change behaviour, and the BankApiService models are probably protobuf messages, so renaming is the right fix. The behaviour stays the same: the same factory is registered on the builder. Other places in the project cannot use this alias, since a Kotlin import alias is local to its file, so nothing else needs to change. A test could assert that the built Retrofit instance's converter factories include a ProtoConverterFactory.